When the invoice server can't be reached after a customer pays, the payment screen leaves its progress dialog spinning and shows an empty or meaningless toast. The invoice request also goes out over plain HTTP. Users should see a clear server-error message, the spinner should close, and the request should use HTTPS.

In Paymentoptions, the background task posts the order to invoiceapp.php over plain http. In the result handler, the success branch shows a dialog. Otherwise it toasts `result` directly and starts MainActivity, and `pdialog` is never dismissed on that path. When the server is down, `result` is probably null, so the toast has no useful text and the progress dialog is left behind. I'll switch the URL to https. In the else branch I'll dismiss `pdialog` and show `getString(R.string.server_error)` when `result` is null, keeping the server's own message when there is one. The navigation back to MainActivity stays as it is.

Success posts the same invoice and needs the same fix. It had no else branch, so it also needs a Toast import. Tests should set the backend down, then assert the server_error toast and that `pdialog` is no longer showing. After that they should recover and confirm the invoice is sent.